The game runner is hard to read when trying out an input script. Its output never says when each scripted touch or key is actually sent. The main script's log is only dumped in one block at the end, so nothing ties a script line to the frame or input that caused it. A second runner started in the same process also keeps the data root of the first activity and so reads from the wrong place. I want the output to note each input as it is sent and to show new script lines beside each report. I also want every runner to start cleanly.

Today `GameRunner` takes only the input script. `frame()` sends each event silently when its frame comes up. `report` prints the state, the top dialog, counters and scene objects, but nothing from the script. `scriptLog()` returns the whole accumulated log, and the start test prints it once after the loop. Reading that output, I cannot say which frame a tap landed on or what the script did in response. The javadoc example, "30:tap 240 160;40:key 22", also no longer matches how the sample game is driven.

The stale data root has one cause: `AssetPath` keeps the data directory of the first activity of the process in a static field, `dataDir`. When a later test builds a new activity, that value still points at the old one. I could change `AssetPath` to refresh itself, but that would change engine behaviour just for a test harness. Clearing the static with Robolectric's `ReflectionHelpers.setStaticField` before `buildActivity` keeps the fix inside the runner, where the many-activities-per-process situation actually exists.

For logging, I'll pass a `PrintStream` into the constructor and let null mean silence, so `GameTest` stays quiet. When an event fires, I print "frame N: input" followed by the event text without its frame prefix. For the script, `report` will remember how many lines of `scriptLog()` it has already printed in a `scriptLines` counter and print only the newer ones, each prefixed "script:". That makes every report show what the script did since the previous one. I rename the local in `scriptLog()` to `text` so it no longer shadows the new `log` field. `getGame()` goes away, which needs a check that nothing else calls it.

There are some edge cases. An empty log splits into one empty string, so the first report may print one blank script line. The counter assumes the log only grows; if the log were ever reset, lines would be skipped, and that probably does not happen but is worth a glance. The script lines are printed after the early return for an engine that has not started, so nothing is consumed before the engine is up. If `scriptLog()` fails, its "(no script log: …)" text is printed once like any other line.

The callers change with this. `GameStartTest` passes `System.out` and reports when `runner.getFrame() % 30 == 1` or on the last iteration, and the trailing full dump is dropped. `GameTest` passes two nulls. The tests should pin down the reset: two `GameTest` cases each build a runner in one process, and both must start the sample game on its first scene. The key test moves to Space and checks that the script log contains "Space held: the hero chases the coin" and later "Space let go: the hero stops". That only works if the second activity reads the right data.